When several threads ask a Template for its execute nodes at the same moment, each thread that was waiting on the lock parses the template content again after the first one finishes. The lazy initialization should parse at most once per node, even under concurrent first access.

In getExecuteNode2 and in the executeNode branch of its sibling method, the code checks whether the node field is null outside the lock. It then synchronizes on this and, inside the block, tests only version >= 3.0 before building _content from htmlContent and parsing it. If two threads both see null, the second one blocks. Once it gets the lock, it redoes the whole decode-and-parse even though the first thread has already set the field. At best this is wasted work. At worst it swaps the node object under readers that already hold the first one.

The fix is to check the field for null again inside the synchronized block, the usual double-checked pattern. I am adding that check to the existing version condition instead of restructuring the code. Synchronizing the whole method would also work, but it would add lock cost on every call after initialization. Without a volatile field the pattern still isn't fully ordered under the memory model, so whether the fields are volatile needs a look. A test should start many threads racing on first access and assert that parsing happens only once and that every thread gets the same node instance.